The success states that SubjectViewModel posts after deleting a note, claiming a reward and resetting a subject should use the renamed ExamState cases, Reset, Cleared and Detail, since every screen that reacts to them has to match on those names. Behaviour must stay exactly as it is today; only the names change. Comments that still cite the old names, or a SubjectError type, should be brought in line.

Today deleteNote posts ExamState.NoteDeleted on success, getReward drops the server reply and posts ExamState.RewardUsed, and resetSubject posts ExamState.SubjectReset holding the caller's own logType, catalogId, tagsId, examId and examType. With the sealed class now using Reset, Cleared and Detail, each of these call sites has to post the new case. The payloads and the moments they are posted stay as they are. The KDoc on getReward and the comment in resetSubject name the old states, so they need the new names too, or they will point readers at types that no longer exist.

I'm doing a plain rename across the sealed class and every consumer rather than keeping deprecated aliases. That way any when over ExamState that has no else branch, as in ExamDetailActivity, is still checked by the compiler, and a missed consumer fails to build. One thing to watch is that Reset now marks a note deletion while resetSubject produces Detail, which is easy to misread. So the comments in SubjectNoteActivity and ExamDetailActivity should say clearly which result each branch handles. Tests should pin down three things: a successful deleteNote yields Success(Reset), getReward yields Success(Cleared), and resetSubject yields a Detail whose tagsId, examId and examType echo the arguments passed in.